The team screens need the signed-in user's identity (UID, nickname) and sign-in account. Today the cached profile has no account field, and there is no common shape for the logged-in user that screens can rely on. The team features need both before they can work.

Right now UserInfoApi.UserInfo is a plain holder with userUid, nickname, avatar, role names and headWearUrl, plus getters such as getUserUID and getNickname. SettingsManager caches one instance built from the stored UID. Nothing exposes the sign-in account. The new team screens want a stable "who is logged in" view. Giving them UserInfo directly ties them to the profile API's response class. I'd rather make a small abstract LoginModel with getUserUID and getNickname. UserInfo extends it and marks those two getters with @Override. SettingsManager can then return the same cached object as a LoginModel, so I don't need a second copy that could drift out of date.

I'll add an account field and getAccount to UserInfo. SettingsManager.getAccount delegates to it. The edge case: before the profile loads, the cached UserInfo only has its UID, so account is null and callers must handle that. Tests should check that getLoginModel returns the same instance as getUserInfo, and that getAccount is null until the profile is loaded.